When a widget is deleted, the cleanup that discards its stored per-widget state goes through an opaque call whose purpose can't be read from the code. The cleanup should plainly delete that widget's Glance preferences state, so maintainers can confirm stale state is removed.

The deletion path in GlanceWidgetUpdater runs the user-provided deletion callback, logs any error from it, and in a finally block calls a01.a.a(context, ml1.c, sb2.m(widgetId)). Being in finally, it runs even when the callback throws or is cancelled, and its job is probably to drop the widget's persisted state. But nothing about a01.a.a or ml1.c shows which store or state definition is targeted, so nobody can tell whether the right data is removed.

I'll call GlanceState.deleteStore with PreferencesGlanceStateDefinition directly. That names the operation and the definition, and I keep the sb2.m(widgetId) key as it is, since that key likely has to match whatever wrote the state. Its meaning is still unclear and deserves a look. I also keep the finally placement so cleanup survives callback failure and cancellation. A test should delete a widget whose callback throws and confirm its preferences store is gone afterwards.